The comic delete adapter does not build: when it fills in the "updated to chapter" text, it reads the context through a field the adapter base class no longer offers. Make the update label compile and show the same text as before.

Right now ComicDeleteAdapter's bind code sets updateTv through mContext.getString with R.string.mkz_update_to_chapter. The argument is the formatted chapter number or the last chapter title, depending on which branch runs. The sibling adapters ComicSelectAdapter and ComicClickAdapter have the same pattern and are getting the same fix. So the cause is probably shared: ArrayListAdapter's context is now reachable as `context`, not `mContext`. I'll confirm that in the base class before switching.

The fix is to call context.getString with the same resource and arguments. The empty-chapter branch still clears the text, and the formatting through CommonUtils.formatChapterTitle stays as it is. I could keep a local mContext alias, but that would hide the mismatch and drift from the other adapters, so I won't. A test should check that an item with a chapter number shows the formatted update string, one with an empty chapter number shows blank, and the other branch uses the last chapter title.